The finish-sales-reception and test-drive-feedback screens report back with the bare numbers 201 and 202. Their callers (customer detail, temp customer, customer list) compare against the same literals. That makes the contract easy to break silently. Give these result and request codes one shared, named definition that every screen uses.

FinishSalesReceptionActivity ends with setResult(201, intent carrying "endDate") and posts ACTION_UPDATE_CUSTOMER_LIST. TestDriveFeedbackActivity calls setResult(202). On the caller side, CustomerDetailActivity and TempCustomerActivity launch these screens with 201 or 202 as the request code, and they and CustomerListActivity branch in onActivityResult on resultCode == 201. The number is both the request code and the result code. Nothing ties the sender to the receivers except the literal repeated in each file. A typo or a change in one place would quietly skip the "reception finished" handling.

I'll put named codes in the existing customerrelations bean package, in a CustomerConstant class, and use them in both the activity that sets the result and every caller. The values stay 201 and 202, so behaviour should be unchanged. That includes CustomerListActivity's check on requestCode 3001 together with the finish result, and TempCustomerActivity's unchecked data.getLongExtra("endDate"). That second path still needs every finish result to carry an Intent. Codes 3 and 200 are outside this change. A test should confirm that finishing reception still triggers the reset and refresh branches.